The photo-saving and statistics code in the TattooCam activities uses misleading names that make it hard to follow. In the Japanese activity, the bitmap decoded from the camera's JPEG inside the save task is called `tattoo`, even though it is the photo and the tattoo overlay is drawn on top of it later. In `storeStatistics`, the handle for "index.dat" is called `nomberfile`, which is unclear. The names should match what each variable holds, consistently across the TattooCam activities, with no change in behaviour: saved photos and stored statistics should be exactly as before.

In `SavePhotoTask`, `doInBackground` decodes `jpeg[0]` with a sample size into the private field `tattoo`. It builds a `Matrix` that scales that bitmap to `fotoScaleWidth` by `fotoScaleHeight`, draws it onto a fresh ARGB_8888 canvas, and then draws `cameraImage` over it at 0,0. So the field holds the camera photo, and the overlay comes from `cameraImage`. Calling it `tattoo` suggests the reverse and invites someone to swap the draw order. In `storeStatistics`, `nomberfile` is the `File` for "index.dat", beside `statsfile` for "stats.dat", and the name says nothing about which file it is.

The fix is a pure rename. `tattoo` becomes `picture` and `nomberfile` becomes `indexfile`, matching the file it points to. Every use in the same method changes with it, including the timestamp comparison, the delete, and the `exists()` check. I keep the rename narrow and do not reshape the methods. The same save task is repeated almost line for line in the Others, Tribal and Symbols activities, so I rename it the same way there. That keeps the copies in step, and those files get their own small clarity renames at the same time. I don't touch the string literals "index.dat" and "stats.dat", the file-name prefix, or the comparison bounds, because changing them would change behaviour.

Before renaming, I need to confirm that `picture` doesn't shadow or collide with a field or local in the enclosing activity that `doInBackground` relies on. It is an inner class, so an outer member named `picture` would quietly become hidden. I also check that nothing outside the task reads the inner field. There's nothing new to unit test. The check is that the project builds and that a saved photo still shows the scaled camera picture with the overlay on top. Statistics should also still load and save as before.